The user-protocol screen's permission handling is hard to read. The result helper is misspelled as "fish", a flag named for SD-card access actually tracks the phone-state permission, and grant results are compared against a bare 0. Behavior should stay exactly the same, but the names and the comparison should say what the code really checks.

Right now `onRequestPermissionsResult` loops over the returned permissions. It sets `readSDCard` to true when `READ_PHONE_STATE` appears with a grant result of 0, then calls `fishWithCallback`. That helper finishes the activity, passes the flag to `DyApiImpl.submitUserProtocol`, and forwards it to the protocol callback if one is set. The other path above also calls it with true. Nothing here is broken. The problem is that the names mislead: "fish" is a typo for "finish", the flag has nothing to do with the SD card, and the helper's parameter `b` says nothing.

I'll rename the helper to `finishWithCallback` with a parameter named `granted`. The flag becomes `phoneStateGranted`. I'll compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so the result is identical; that probably needs a `PackageManager` import. The helper is private, so only its two call sites in this class change. The parameter of `submitUserProtocol` in `DyApiImpl` should get the matching name. A test should confirm that a granted `READ_PHONE_STATE` still yields true for the callback, a denial yields false, and the activity still finishes.